The settings intent handling for the ZenvoTec bike screen uses vague, generic names: a selection intent, a "range" toggle, a generic toggle, "option" and "extra option" updates, a "change token", and a plain items result. A reader cannot tell which bike feature each branch controls: sound effects, unlock sound, touch unlock, power level or network list visibility. Please rename these types and the view model field after the features they represent, so the code reads in domain terms. Behaviour must not change at all. This is purely about making the processor understandable and safe to maintain.

Each numbered case in BikeIntentProcessor takes one intent type, acts on ZenvoTecViewModel, and returns a result. Case 0 emits intent.value on viewModel.selections. Cases 3, 16 and 21 stamp viewModel.changeToken with Tokens.next(). They then build a fresh list from viewModel.devices, replacing only items whose runtime class is exactly a given item class. Cases 5, 10 and 12 fetch the selected bike and hand the intent to a CapturedTask. onConfigUpdated relays a ConfigChanged event and wraps devices in an ItemsResult. None of that is wrong. What is wrong is that the names say nothing about the feature. ToggleRangeSetting and RangeSettingItem are really the sound-effects on/off setting. ToggleSetting and ToggleSettingItem are the unlock sound. UpdateOption and UpdateExtraOption are the touch-unlock enabled flag and its threshold. OpenBikeOption updates the power level. SelectionIntent toggles network list visibility. changeToken is the refresh timer value.

I am choosing a straight rename over adding comments next to each case. Comments drift, and the types leak into the view model, the item renderers and probably the tests, so they should carry their meaning themselves. ItemsResult becomes UpdatedSettingsItems. That makes clear it is the settings list after an update, and it is what onConfigUpdated and case 16 return. The intents become ChangeNetworksListVisibility, UpdateOnOffSound, UpdatePowerLevel, UpdateTouchUnlockEnabled, UpdateTouchUnlockThreshold and UpdateUnlockSound. The item classes become SoundEffectsOnOffState, UnitsState and SoundUnlockState, and the field becomes refreshTimer.

The logic stays identical. The exact-class comparison through Intrinsics.areEqual stays, so subclasses are still not matched. The constructor argument order stays too: primary, secondary, available, enabled for the sound-effects state; available, unitSystem for units; value, available, enabled for unlock sound. Only the class in the comparison, the cast and the constructor changes. I'm leaving the local names rangeItem and toggleItem as they are to keep the edit narrow. The comment in case 16 still mentions UnitSystemItem, and after the rename it would point at a name that no longer exists, so it deserves a look.

The declarations of all these types live in other files and have to be renamed there: the intent classes, the state classes, the result class, and the field on ZenvoTecViewModel. Every other reader of changeToken needs updating to refreshTimer. Every other producer of these intents, probably the fragment or view that emits them, and any renderer that switches on the item classes also need updating. CapturedTask ids 26, 28 and 29 receive these intents and probably cast them, so those casts must follow the new names too. Serialized or reflective uses of class names, if any exist, would also need checking.

A subtle point is that the switch is keyed by this.kind and the casts are unchecked until runtime. A missed rename in a caller compiles to a type error, but a mismatched case index would only fail at runtime. So I won't touch the case numbers.

Tests should pin down that nothing behaves differently. Case 3 should replace only SoundEffectsOnOffState items, preserve primary, secondary and available, take enabled from the intent, and leave other items as the same instances. Case 21 should do the same for SoundUnlockState with value and available. Case 16 should relay the unit-system change and return UpdatedSettingsItems holding the new devices list. It should also relay the change even when no UnitsState is present. Each of these cases should assign a new refreshTimer. Case 0 should emit the intent's value on selections.